The credentials dialog garbles server names that contain '$' or '\'. The title label should show the server name exactly as given. For example, "server$1" should appear literally, so users can see which server is asking for their user name and password.

Today CredentialsDialog builds its title label text for modes 1 and 2 with replaceAll("\\[Name\\]", name). This takes the yes text in mode 1 and the cancel text in mode 2 from the ComponentContext. replaceAll treats name as a regex replacement string. A '$' followed by a digit becomes a group reference. A backslash is an escape. So a name like "server$1" is not copied as typed: it is interpreted, probably with a wrong group reference or escape. I could keep replaceAll and wrap the name in Matcher.quoteReplacement. But the pattern itself is only the literal "[Name]", so String.replace with plain CharSequence arguments is simpler and drops regex handling altogether. It also replaces every occurrence, as before. Other modes still leave the label empty.

The test should open the dialog in mode 2 with the name "server$1" on the event thread, using invokeAndWait. It should read the first JLabel and assert the text is "Enter your user name and password for server$1." That assertion depends on the default cancel text from a fresh ComponentContext, which I should confirm.